The wishlist click handler carries clutter. It casts to Product a value that the products list already returns as a Product, and it stores the not-in-wishlist sentinel in a throwaway local variable. I want this tidied so it reads plainly and behaves exactly as before. The share click handler has the same redundant cast and should match.

In onClick, the handler saves the clicked row's tag as pendingPosition on the activity. It then looks up the product with a redundant (Product) cast, since products is probably a typed List<Product>. Next it finds the product's index in cartStore. The check against -1 runs through a local, removePosition, whose only job is to hold that constant. I will drop the cast and compare wishPosition to -1 directly. The existing comment already says -1 means "not in the wishlist", so it still explains the literal well, and a named constant would add little for one use.

ShareClickListener does the same cast on products.get(itemPosition), so I will drop it there too. The type of products should be confirmed as generic before I remove the casts, or compilation breaks. Behaviour does not change. A test should pin that a product present in cartStore takes the in-wishlist branch and an absent one does not, with pendingPosition still set from the tag.